In the ticket list, a ticket whose type is not in the cache gets no image set on its row. Because list rows are recycled, such a ticket can show the image of whatever ticket used that row before. Rows for these tickets should show the default ticket image, so the list never pictures the wrong type.

The adapter's getView looks up the ticket's type with TicketCache.getService(ticketTypeId). When the type is found, it builds display options with ic_ticket_default as the loading placeholder and calls ImageLoader.displayImage on holder.image. When getService returns null, nothing touches holder.image, and the existing comment already admits that a recycled convertView keeps its old bitmap. The fix is an else branch that sets the image resource to MobileTicketingResources.DrawableResources.ic_ticket_default. That is the same drawable the loader uses while loading, so unknown types look like a ticket still loading its image. I also update the comment to describe the new behaviour.

One thing needs care. ImageLoader may still have a pending display task bound to that ImageView from its previous ticket. A later callback could overwrite the default image. It is probably worth checking whether displayImage with a null URI, or cancelDisplayTask, would be cleaner. A test should bind a row with a known type and then recycle it for a ticket whose type is uncached. It should assert the row shows the default drawable.